The trip and tourism screens take their request callback from the networking package, as cn.ralledor.phone.app.net.NetCallback. The callback class is being moved to live with the other shared helpers in cn.ralledor.phone.app.util, under the name RequestCallback. Until every caller is updated, these screens point at a class that no longer lives where they expect. The screens should use the callback from its new home and behave exactly as they do now. That keeps the build working and leaves callers with one obvious place to find the callback.

This activity, TourismHomeActivity, imports NetCallback from the net package. It builds anonymous subclasses of it for four requests: getLocalHots, getQualityMps and getQualityZbies on tripServer, and getRecommend on qtripGlobalServer. Each one overrides mHandleMessage(Message). The class now sits in the util package as RequestCallback, so the old import and the four anonymous classes have to follow it. The move is the whole need here. I am not touching request arguments, progress dialog handling or message handling.

I could keep a deprecated NetCallback in the net package that extends the new class, so callers compile without edits. But that leaves two names for one thing, and the sibling activities are being switched anyway. Among them are TripSearchResultActivity, TripAddPassengerActivity, TripHomeListActivity, TourisClassifyActivity, TripDetailActivity and TripManagerPassengerinitActivity. So I change the import and each construction site directly.

The others use the callback in more shapes than this file does. Some use the generic form, such as RequestCallback<String> fields and RequestCallback<OftenUseList>, and one declares a local RequestCallback variable. Those type arguments and declarations have to be renamed along with the constructors. The overridden hooks vary from file to file: mHandleMessage, handleSuccessMessage and dialogShow all appear. Those hooks probably need to exist on the moved class with the same protected signatures. I should check that before relying on it, or every override breaks. Any other file that still imports the old path will fail to compile, so I search the project for NetCallback after the change. A compile of the whole module is the real check. Beyond that, a quick test should confirm that one request on this screen still reaches mHandleMessage and that its progress dialog still shows and dismisses as before.